The methods the game uses to call out to the platform have names that say nothing about what they do. showDialog only logs an analytics event. reload opens the developer page. close opens the store rating page. goBack starts a feedback mail. openScreen shares text with the store link. Anyone reading HomeScreen, PopupScreen or the tests is misled. The calls should be named for their actual behaviour, with no change in that behaviour.

Today ScreenNavigator declares showDialog, reload, goBack, close and openScreen, and the Android implementation has to carry comments to explain them. One comment says showDialog only logs to FlurryAgent and no dialog is shown. openScreen appends the store link to its message. Together the interface and its implementations do analytics, the developer page, the store page, mail and sharing. HomeScreen button cases 1, 9, 15 and 16 and PopupScreen actions 1 and 3 call them by the misleading names. I want the names to match the behaviour: logEvent, moreGames, rate, feedback and share. There is already a two-argument logEvent that takes a params map. Renaming showDialog to logEvent(String) makes it an overload of that method, which reads naturally because both send an analytics event. I could keep the old names and add more comments, but that only papers over the problem the comments already document.

This is a pure rename, so everything that implements or calls these methods has to move together. That means the interface and its doc comment, the Android platform class, DesktopPlatform and any other implementations still to be checked, the RecordingPlatform in GameHarness, HomeScreen, PopupScreen and its comment, and the Android tests. The offline guard in rate and moreGames stays as it is, since the methods keep their bodies. The tests keep their assertions: share produces a chooser, rate opens the market URI and moreGames the developer page, feedback sends a SENDTO mail, and rate with no connection shows the toast and opens nothing. They only change which names they call, and the analytics test now calls logEvent for both events.